In the native notification broadcast service, two private helpers have misleading names. `isNotificationInfo` reads like a boolean check, but it actually loads the stored notifications and schedules the next one. `compareTo` suggests the `Comparable` contract, but it actually sorts an array by time. Rename them so the code says what it does and is easier to follow. Behaviour should not change.

The service has a method named `isNotificationInfo`. It reads the saved push data through `getPushData`, builds an array of `SDKNotificationInfo`, sorts it, and passes the first element to `setBroadcast`. It returns nothing and tests nothing, so a reader expecting a predicate is misled. It is called from the `NOTIFICATION_START` case of the message handling, after `stopBroadcast` when new push data is saved, and at the end of `NotificationInfoBack`. Its helper `compareTo` takes an array and returns it sorted using a temp swap. The name collides conceptually with `Comparable.compareTo`, even though it has nothing to do with that interface.

I'll rename the first to `startBroadcast`, which pairs with the existing `stopBroadcast` and `cancelBroadcast`. I'll rename the second to `sortByTime`. Both are private, so only the call sites in this class need updating. Still, I should search the project for reflective or string references just in case. Logic, including the sort itself and the choice of `infos[0]`, stays exactly as it is. No new test is needed beyond confirming the service still schedules the earliest notification on start and after a notification fires.